The standard region accessor only gives a UI its own style name, identifier and preferred bounds when it is one specific kind of custom region UI. Region states and other UIs that describe themselves the same way fall back to the component's name, client-property tag and plain size, so they pick up the wrong style. The accessor should honour any UI that describes itself this way, and should use the current orientation lookup. Its startup string decoding also breaks on an empty entry and should cope with one.

Right now getName, getTag and getBounds in CezanneStandardRegionAccessor check for CustomRegionUI and cast to it to read getStyleName, getIdentifier and getPreferredBounds. The new CezanneRegionState implements CezanneComponentDescriptor, not CustomRegionUI. A region context for a tab, thumb or divider therefore fails the check. Its name then comes from the component, its tag from CezanneUtil.getClientPropertiesTag, and its bounds from the whole component's width and height, not from the region bounds. So I switch all three checks and casts to CezanneComponentDescriptor, the interface that actually carries those methods. I don't add a second branch for CustomRegionUI. Probably nothing needs it once the descriptor is the common type, but I still need to confirm that any remaining CustomRegionUI implementors also implement the descriptor. Otherwise they quietly lose their style name. getTag keeps its extra ui.getContext() != null guard, so a descriptor without a context still falls through to the client-property tag.

getOrientation calls CezanneOrientation.fromComponentOrientation. The orientation type now offers forOrientation for the same mapping from a ComponentOrientation, so I call that. It keeps returning null when there is no component.

The static decoding of stringTable uses a do-while whose comment says the first pass always runs. For an empty encoded entry, that first pass indexes chars[0] on a zero-length array and throws while the class initialises. That would take down every region lookup. Turning it into a plain while on pos < chars.length skips empty entries and stores an empty interned string. Non-empty entries run through the same passes, key choice on pos % 5 and XOR as before, so their decoded values don't change. CezanneStateFormat has the identical loop and gets the identical fix so both tables behave alike.

For tests, I want to pin down three things. A CezanneRegionState, or any CezanneComponentDescriptor UI, passed to getName, getTag (with a context) and getBounds should return its own style name, identifier and preferred bounds. A plain CezanneUI should still yield the component size. getOrientation should map left-to-right and right-to-left components correctly and return null for a null component. For the decoder, I'd check that the table builds without throwing and that existing lookups, such as the name comparison in getName, still behave as before.